The menu layer's HUD code calls engine methods through single-letter names such as `b`, `a` and `g`. It is hard to read and breaks when it meets the properly named AndEngine API the rest of the game is moving to. The ammo counter should be positioned and the weapon-switch sprite should react to touches using the library's real method names. Behaviour stays the same.

In the menu layer the ammo counter is placed with `scene.ammoText.b(300 * unitX, 10 * unitY)`. The weapon-switch `AnimatedSprite` overrides `a(TouchEvent, float, float)` and checks `pSceneTouchEvent.g()` before it plays effect 5 and calls `GameScene.access$2300` with the current weapon mode. Other screens (MenuScene, ScoreScene, HelpButton, ShopSlot) are being moved to `setPosition`, `attachChild`, `onAreaTouched`, `isDown` and `isUp`, where `g()` maps to `isUp()`. If this layer keeps the old names, the anonymous override probably stops overriding `onAreaTouched` and the switch button goes dead, or it fails to compile.

So I rename these call sites one for one: `setPosition`, `onAreaTouched`, `isUp`. The switch still fires only on release. I leave `GameScene.access$2300` as it is, because its name is unclear to me and renaming it is a separate job. A quick test should check that tapping the HUD sprite changes the weapon exactly once, on touch up, and that the ammo counter still sits at (300, 10) in scaled units.